The discover view holders no longer compile. DiscoverHolder is now generic over a binding type and an item type bounded by ViewTypeAdapter.Identifiable, but HorizontalPillSectionViewHolder still extends it without type arguments. The section parser also looks up each holder's view type under a name the holder does not expose. Both must be fixed so the discover feed builds and its sections resolve to the right holder.

HorizontalPillSectionViewHolder extends DiscoverHolder with no type arguments. The base class now declares T : ViewBinding and M : ViewTypeAdapter.Identifiable, so the raw supertype does not compile. The binding this holder builds is a SectionPillListBinding, and the base class casts the untyped binding to T without a check. T therefore has to be SectionPillListBinding or one of its supertypes, or binding access will fail at runtime. For M I use app.feed.ViewTypeAdapter.Identifiable, which matches what the header, full-width pill and card section holders declare. A narrower item type would make this holder the odd one out.

The section parser refers to the view type by LAYOUT_ID, but this holder only exposes layoutId. I keep layoutId, because createBinding and probably other callers use it, and I add LAYOUT_ID as a const alias so both names give the same resource. Some holders define this as a plain val, so I still need to check how the parser uses it, for example whether it needs a constant expression. A test should confirm that the holder inflates its layout, that binding casts cleanly to SectionPillListBinding, and that LAYOUT_ID equals layoutId.